ConvenedAttendee is built on the project's own app.core wrapper types rather than Realm's own model types. Its base class, its accessor interface and the proxy check in its constructor all refer to those wrappers. Realm's generated proxies probably do not match them, so a managed instance may never get its object context. It should be a regular Realm model, like the other persisted models.

Today ConvenedAttendee extends app.core.ManagedObjects and implements app.core.VisitAttendeeRealmProxyInterface. Its constructor calls realm$injectObjectContext only when the instance is an app.core.RealmProxyInterface. The proxies Realm generates subclass the model class and implement io.realm.internal.RealmObjectProxy. So that instanceof test probably never matches a real proxy, and fields could be touched before the context exists. Realm's schema handling probably also expects the class to extend io.realm.RealmObject and to implement the accessor interface that Realm generates for it, named after the package and class name.

I could make the app.core types extend or alias Realm's own types instead. But FCActivity, ImageResource, UserProfile, WorkElement and ScoringElement are all moving straight to RealmObject and RealmObjectProxy, and this class should follow the same pattern. So I switch the base class to RealmObject, implement the generated interface com_bravibex_zalrato_core_model_fieldvisit_ConvenedAttendeeRealmProxyInterface, and test against RealmObjectProxy in the constructor. A plain instance created with new still skips injection. The existing realmGet$/realmSet$ methods need a look, to be sure they match what the generated interface declares. The imports for RealmContextWrapper, RealmStore, SyncHelper and SyncedObjectHelper stay as they are. A test should cover three things: a ConvenedAttendee read back from a realm returns its visit, attendee and date; an unmanaged instance builds without error; and delete() removes only this record.